The view-model factory bridges wrap themselves with several different homegrown provider helpers. Some use binding.InstanceProvider and Providers, some di.ProviderFactory, some providers.InstanceProviders. They should all return the same Dagger provider type so that the graph wires them one way and the duplicate helpers can go away.

WriteNoteViewModelFactoryImpl.create takes a WriteNoteViewModelProvider. It wraps a new factory instance around it with binding.Providers.create and returns a binding.InstanceProvider. Sibling factories do the same job through di.ProviderFactory or providers.InstanceProviders, so each module depends on its own wrapper for an identical constant-instance provider. Dagger already ships that helper: InstanceFactory.create wraps a fixed instance, and its return type is Factory, which is a dagger.internal.Provider. I switch both the return type and the call, and I keep the method name and arguments so callers of create do not have to change.

I am not adding another shared wrapper of our own, because the point is to stop owning one. The return type is raw, as before. I still need to check that every caller that stored a binding.InstanceProvider now accepts dagger.internal.Provider. InstanceFactory also rejects null instances, which does not matter here because the instance is always a fresh object. A test should pin down that create returns a provider whose get yields a WriteNoteViewModel.Factory backed by the given provider, and that it returns the same instance each time.